Several fields in the game canvas have names that do not match what they hold. The count of fish on a stage is called backgroundFrame, and the stage target score is called difficulty. The stage-rules tests should read and set the fish count under a name that says what it is, so they stay clear and keep passing once the fields are renamed.

The canvas field backgroundFrame is not a frame index. loadStage sets it to the number of fish, 10 for stage 3, matching the length of the effects array. computeItemCounts recomputes it as the sum of the item shares. updateWave also moves it by 3 every 10 points of score. I am renaming it to fishCount, along with difficulty to stageGoal and the menuOffset and bonusTimer fields to names that fit their use. The tests reach these fields only through string lookups in GameHost, so the compiler will not catch a stale name. The tests would only fail at runtime, when the field lookup finds nothing. Keeping the old names and adding a comment would leave the tests asserting against a misleading name, so renaming is the better fix.

In this rules test, every "backgroundFrame" string becomes "fishCount". The expected values stay as they are. After loadStage(3), the fish count is 10 and countLow is 4. After setting the count to 7 and calling computeItemCounts(1), the total should come back as 1 + 1 + 2 + 1. The play tests need the same treatment for difficulty and baseRate.